When a flow such as first access finishes and clears its screens, the back stack unwinds to the graph's start destination rather than to home. Users who started the flow from home should land back on home afterwards, and flows that chain into login should behave consistently.

Today clearStack on NavController calls popBackStack(graph.startDestination, false), so every flow that ends by clearing its screens drops back to whatever the graph starts with. That is right only when home is the start destination. When the user reached the flow from home, home sits in the back stack above the start, and popping to the start pulls home off too. I want home to be the preferred target. popBackStack returns false when the destination isn't on the stack, so I can try R.id.homeFragment first and fall back to the start destination only if that fails. That keeps the old behaviour when no home entry exists. Pop-to-start then stays as the fallback rather than the only target.

With inclusive set to false, home itself stays, and so does the start entry in the fallback case. The new already-have-account path, which leads to profile_login, probably passes through this too and needs a look. A test should run a shop card whose phone number already has an account into prsAlreadyHaveAccountFragment, click its button, and check that the current destination is profile_login.